The event tests have no coverage yet of the event detail screen or of edits and deletes done from it. Seeded test events carry no location or description, so the detail screen cannot be checked for those fields. The tests also need an easy way to count surviving events by title. That is how they confirm which occurrences an edit or delete touched in the "this", "this and following" and "all" cases.

The test helper class EventsData builds events with title, start and end date and time, a colour and a "never" repeat, then inserts them through the DAO on io. There is no location or description, so a detail screen test would find those views empty. I'll give every seeded event a fixed location, "Žalgirio gatvė 3, Vilnius, Lithuania", and a description of "About " plus the title. That way the detail assertions can use known strings, and each event's text still depends on its own title.

The new tests in EventJobsTest, which cover edit and delete from the detail screen, need to say things like "3 Training remain". The existing all() already reads every event in range through getEventsForRange and blockingFirst. So I'll add a small count(title) that loops over all() and counts exact title matches. Filtering in the test avoids adding a DAO query just for tests. If a title is missing, the count is simply zero, and the tests rely on that after a delete or rename.